Our zero-argument callbacks use a project-local Callback interface, but the Kotlin library and Compose screens we call expect kotlin.jvm.functions.Function0. Navigate-up handlers in EditUserProfileNode2 get cast to Callback before going to EditUserProfileScreen.render, which doesn't match what the screen expects. All such callbacks should use Kotlin's standard zero-argument function type.

Right now EditUserProfileNode2 gets two handlers from the composer's slots. When the instance has changed, or a slot is empty, it creates a new one, for example NavigateUpHandlerTwo(this). It casts both handlers to Callback and passes them to EditUserProfileScreen.render together with edittxn, the modifier, the composer and the forwarded flags. The problem is the type. Render and the Kotlin runtime around it work with Function0, so a local Callback type adds a cast that fails if the objects stored in the slots only implement Function0. I want to switch the whole codebase to Function0 rather than wrap values at each call site. Adapters would duplicate every implementation and still leave mismatched signatures.

In this node I only change the two casts and add the import. The slot logic and the flag calculation stay as they are. Elsewhere, every class that implements Callback has to implement Function0 instead, and parameters such as Player.setSource, lazyNone and the NullAwareFactory constructor change too. DescriptorFactory should extend Kotlin's Lambda. The handler classes here, NavigateUpHandlerTwo and probably the first one, still need a check that they implement Function0. A test should check that rendering passes both handlers without a ClassCastException and that invoking them navigates up.